On the confirm screen, the loan amounts shown when it first opens always use the default of 122. The configured PrepaidLoanAmount only takes effect on later checkbox clicks. The configured value should apply from the very first render, so the initial amounts match the service setting.

Right now `loanAmt` is initialized to 122. It is only overwritten from `DBHelper.GetServiceMinmums("PrepaidLoanAmount", "122")` on the last line of `onCreate`, after the listeners are wired. So every amount computed while `onCreate` runs uses 122, and only clicks on the checkboxes such as `chkPayLoan` afterwards see the stored setting. The field's comment even documents this mismatch. The fix is to move the read earlier, right after `OperationAmount = REMAINAMOUNT` and before the checkboxes are looked up and anything uses `loanAmt`. I could instead recompute the displayed amounts at the end, but reading it earlier is simpler and keeps a single source of truth.

The comment on the field needs updating so it describes reading at the start. An empty or non-numeric setting would still throw in `parseDouble`, as it did before; that's unchanged. A test should check that, with PrepaidLoanAmount set to something other than 122, the initial amounts reflect the configured value.